The invoice-for-dispatch presenter and its factory still take the generic `ServiceCallback` as their view. The project is moving service callbacks over to `BravoServiceCallback`, so the presenter should be wired to that callback type. Callers and the rest of the service layer then agree on one interface.

Right now `InvoiceForDispatchPresenter` stores its view as a final `ServiceCallback` field and takes one in its constructor alongside `SaveDispatchUseCase` and `GenerateInvoiceForDispatchUseCase`. `InvoicePresenterFactory.createPresenter` passes a `ServiceCallback` straight through. Since the service package now exposes `BravoServiceCallback`, the presenter should depend on that type directly. That is cleaner than keeping the old interface and adapting or casting at the boundary, which would leave two callback types in play for the same view.

The change is a type swap: the import, the field type and the constructor parameter in the presenter, plus the matching import and parameter in the factory. The presenter's own logic stays as it is, but I still need to check that every method it calls on `view` exists on `BravoServiceCallback` with the same signatures. I also need to find every caller of `createPresenter` or the constructor and confirm it now supplies a `BravoServiceCallback`. A compile of the module is the main check. A small test could build the presenter through the factory with a fake `BravoServiceCallback` and confirm the save and generate callbacks reach it.